When video calls are switched off from the JavaScript side, the native module records that choice through the main screen. If that screen does not exist, for example when the app runs only from a push or call screen, turning calls off probably fails. It should always persist and report success.

In the branch where video calls are turned off, VideoCall clears MainActivity.isVideoCallOpen and MainActivity.isRequesting. It then stores "videocall" as 0 through MainActivity.getInstance().saveVideoCallSP, and only then invokes the callback with "success". That write depends on a live MainActivity. When there is none, getInstance() is probably null, so the call throws before promise.invoke. JavaScript then never hears back, and the stored flag keeps its old value. A null check around the activity call would stop the crash but would also skip the write, which defeats the point.

So I write the value directly through the shared-preference helper with ASPUtils.putInt("videocall", 0) and drop the activity from this path. I still need to check that ASPUtils uses the same preference file and key that saveVideoCallSP uses. Otherwise whatever reads the flag later sees a different store. Other callers of saveVideoCallSP may have the same dependency and deserve a look. A test should call this path with no MainActivity instance and confirm two things: the callback receives "success", and "videocall" reads back as 0 from the same store the rest of the app uses.